After the process is killed and the trip-shares-with-me screen is recreated, it stays blank because nothing is fetched. Also, rotating while an error dialog is the latest state leaves no list and shows the dialog again. The screen should recover its list in both cases and not repeat a dialog.

Right now onCreate observes viewModel.liveState and calls fetchEmails() only when savedInstanceState is null. The idea is that the ViewModel survives rotation and LiveData replays its latest state. That breaks in two cases. After a process restart, savedInstanceState is non-null, but the ViewModel is new and liveState has no value, so nothing is fetched and nothing is shown. And if the latest state is a DIALOG error, it carries no list, so replaying it shows the dialog again and leaves the list empty.

So on a restart I capture the state that was current before observing, and call it `restored`. I fetch when it is null or when its errorType is DIALOG. In the observer I skip handleState only for that same replayed DIALOG instance. I compare by reference so that a later DIALOG from the new fetch still shows. Checking only savedInstanceState, as the code does today, can't tell these cases apart. A test should cover all three: a recreated activity with an empty ViewModel fetches, a replayed DIALOG is not shown again and triggers a fetch, and a replayed non-DIALOG state is rendered without fetching.